The two-argument getMediationDocuments overload on MediateAdditionalInfoApi is misdescribed. Its parameters are named caseId and needCheck, and its javadoc calls the second one a check flag typed String. It actually takes an object id and an object type. Callers need the signature and doc to say that accurately.

The interface has a one-argument getMediationDocuments(Long caseId) and a two-argument overload. The overload's names and javadoc imply it is a case lookup with an extra needCheck switch stored as a String, which is why the doc remarks on String versus Boolean. Its real meaning is different: the Long is the id of some object and the String is that object's type. The id is probably not always a case. A caller reading the current doc would pass a yes/no string where a type is expected. The same kind of misleading parameter naming is being corrected across several sibling API interfaces, for example isNew, dataMap and userName.

I am renaming the parameters to objectId and objectType and rewriting the javadoc to say that objectType is the type of object whose materials are listed. I am not changing the type to Boolean, because the value really is a type string. Since only names change and Java parameter names are not part of a method's signature for dispatch, the Dubbo contract stays the same and no caller needs to be recompiled for this. I still need to check that the implementation also reads the arguments this way. No test is needed, but a check that the implementing class's parameter names match would help.